The action key handlers still ask the app state which device is connected and return vaguely named shared empty states. Device checks should follow the command actually in use on the connection, and a disabled slot should clearly read as disabled, so button states match the live device.

Right now slotY hands back BaseActionKeyActivity.emptyStateA. The UI-mode condition excludes AvrController2 by calling getAppState().isDeviceType. The sibling handlers follow the same pattern: they read emptyStateA or emptyStateB through the activity instance, and some of them test the device type through the app state. So the rule for which device counts is split from the connection that really drives it. I am moving the device test to CommandManager.getInstance().isCurrentCommand(AvrController2.class). I am also returning the static BaseActionKeyActivity.disabledState, which stands in for emptyStateA. The emptyStateB fallbacks become passiveState. I could keep the app-state test and only rename the states, but then the two sources could disagree about the device.

The rest of the condition stays as it is: the special-input check and the input-memory isAssigned check. The feature and control state classes need the same switch to ControlSetProvider and FeatureSetProvider. One thing still needs a look: what isCurrentCommand returns before any command is connected. A test should pin down two cases. With AvrController2 as the current command, showUiMode is false. And slotY returns the disabled state.